Cancelling a player request while it is still subscribing does not reliably stop it. The observer and connection that are attached after subscription keep running, and a cancelled watch-next fetch can surface an unexpected exception. A cancelled request should stop cleanly and deliver nothing.

In PlayerRequestRunnable, the observer and connection are added to `bag` only after the subscription completes. The existing comment even admits that a cancel running during subscription never reaches them. So if cancellation races with subscribe, the cancel clears an empty bag, and the observer and connection are then added and left alive. The fix I want is to check the `cancelled` flag right after adding both and clear the bag if it is set. That applies a cancel which arrived late, instead of moving the adds before subscription, which the code structure seems to avoid on purpose. I also need to confirm that `cancelled` is visible across threads (probably volatile) and that clearing the bag disposes its entries.

Second, `watchNextFuture.get()` throws CancellationException when the future was cancelled. That exception is neither ExecutionException nor InterruptedException, so today it escapes. I'll catch it and leave `watchNextError` unset, so nothing is delivered. Tests should cancel during subscription and assert that the observer and connection are disposed. They should also cancel the watch-next future and assert that neither an error nor a response is reported.